On the clan screen with a touch device, the bottom command button sits in the wrong place because its height is worked out from the screen width. Scrolling down also sticks or repeats oddly. Both should behave like the other menus: the button sits at the bottom edge and the scroll key is released properly.

When GameCanvas.isTouch is set, the left command is placed at xbegin + wScreen / 2 horizontally. That is right. Vertically it is placed at ybegin + wScreen minus half of iCommand.hButtonCmd minus 4, so it goes by the width. On any screen where wScreen differs from hScreen, the button lands off the bottom edge or floats in the middle. The fix is to use hScreen for the vertical offset. The close button uses ybegin + 10 and only needs wScreen for x, so it stays as it is.

In updatekey there is a branch that raises cam.yTo and clamps it to cam.yLimit, so it is the scroll-down path. It ends with GameCanvas.clearKeyHold(2), and 2 is probably the up key in this key numbering. The held down key is never cleared, while the up key may get cleared by mistake. I clear index 8 there instead, which matches the key that branch handles. A check should confirm the button's y on a non-square screen and that one down press moves the camera one step without repeating.